The generated binding mapper and the binding classes around it compile against in-house copies of the data binding runtime. These copies are spread across several packages and are named inconsistently: the mapper, for example, imports its helpers from one package while some row bindings import the base binding class from another. That means two separate runtimes to keep in sync, and the bindings cannot work with code that expects the standard AndroidX data binding types. The mapper and every binding should run on the standard AndroidX data binding runtime. Inflation, tag checks and slot layouts must behave exactly as they do now.

Right now the mapper extends a DataBinderMapper from a local databinding package. Its two overrides, c and b, return the local ViewBinderBase, and so does the static createLayoutBinder. Each layout case calls ViewBinderBase.mapBindings with a fixed slot count, for example 9 for videolist_layout, 3 for the main screen drawer, 5, 7 and 11 for the list layouts. It then casts the slots to concrete views. The main screen case binds the included card list through the local BindingUtil.bind and finds child views through util.LifecycleScopes.findChildViewById. The other binding classes build on the same base type, but some import it from core and others from databinding. The split comes from that inconsistency, not from anything the layouts need.

I want one runtime, and that means the AndroidX one: ViewDataBinding for the base type and mapBindings, DataBindingUtil for bind, and androidx.databinding.DataBinderMapper as the superclass. I could instead merge core and databinding into a single local package. That would still leave a homemade copy that nothing outside the app understands, and any AndroidX consumer would still see incompatible types. Switching to the library classes removes the local copies from the dependency graph. The call shapes stay the same, because mapBindings(view, count, ids) and bind(view) are used in the same way.

LifecycleScopes is a separate case. It is not a data binding type, so it stays an app class, but its package becomes app.lifecycle. I need to confirm that findChildViewById keeps the same argument order there: id first, then parent, as the shimmer lookup passes 2131362978 and toolbarRoot.

The main risk is the overrides. c and b carry @Override, so the compiler will reject them unless the AndroidX DataBinderMapper declares abstract methods with those names and matching parameter lists. The names are unclear to me, and this still needs a look against the library version in use. The behaviour inside them must not move. An empty views array returns null before views[0] is read, an unknown layout id maps to 0 through SparseIntArray.get and falls through to null, and a null tag reaching createLayoutBinder throws IllegalArgumentException rather than RuntimeException. The slot counts and casts have to stay as they are. For instance, gallery_list_layout still needs slot 0 to be a ConstraintLayout, and images_list_items still reads up to slot 10 from an array of 11.

Beyond this file, every binding that extends or calls the base type moves with it. That covers SwitchRowBinding, ImageCardBinding, SettingsScrollBinding, ImageTextRowBinding, FrameItemBinding, RowBinding, DetailScreenBinding, CardBinding, SmallRowBinding, ImageRowBinding, and probably others beyond these. Their superclasses probably extend the base type as well, so they have to be checked too. The build needs the AndroidX data binding dependency enabled. Once nothing references the local packages, they can go. The included CardListBinding result is still passed on without a null check, and I am not changing that here.

Tests should pin down the behaviour around the swap. An empty view array returns null. An unregistered layout id returns null. A mismatched tag throws. Inflating each covered layout yields a binding whose fields are the expected views at the documented slots. For the main screen, the included toolbar and card list bindings should resolve, and the shimmer layout should be found by its id.